The service agreement fragment's binding class exposes its recycler view and empty-state include only as recyclerView and emptyLayout. The fragment code refers to them as rcy and llEmpty, so it does not compile. Those names need to resolve to the same views without breaking existing callers.

Right now FragmentServiceAgreementBinding takes a RelativeLayout root, an IncludeEmptyBinding, a RecyclerView, a SmartRefreshLayout and a container RelativeLayout. It stores them as emptyLayout, recyclerView, refreshLayout and containerLayout. The calling code reads binding.rcy and binding.llEmpty, and no such fields exist. In some sibling bindings I rename the fields outright. Here, other code may still read recyclerView or emptyLayout, which I would need to check. So I add rcy and llEmpty as extra @NonNull final fields, next to the originals, and assign them in the constructor from the recyclerView and emptyLayout parameters. Leaving the constructor signature alone means the bind path that calls it needs no edit.

Each alias is just a second reference to the same object, so neither can drift from its original. A test should bind the layout and assert that rcy is the same instance as recyclerView, and llEmpty the same as emptyLayout. I should also compile the fragment that uses these names.